Each slot machine spin runs ten scheduled animation steps. In every step, for every configured frame, the code parses the saved location string again and looks up the item frame in the world again. That is wasted work on the main server thread, and it grows with the number of frames and steps. The spin should behave exactly as it does now, with the frames resolved only once per spin.

Right now the spin method reads the "SlotMachines.<name>.Frames" string list once into `frames`. Each of the ten delayed runnables then loops over those strings and calls `LocationUtil.parseLocation` and `FrameUtil.getItemFrame` on every string before setting a random item. So the same strings are parsed and the same frames looked up on every tick of the animation. The inputs never change during a spin, so I'll resolve the frames once, before scheduling, into a list of `ItemFrame`s captured by the runnables. Each step then just calls `setItem` on the cached frames. I'll keep the resolution per spin rather than caching across spins or at load, because the config or the world might change between spins, and this keeps freshness the same as today.

There is one edge case. If `getItemFrame` returns null for a missing frame, today that fails inside a runnable on each step. After the change, the null sits in the list and still fails on the `setItem` call in each step. A frame removed mid-spin leaves a stale entity reference, and `setItem` on a dead entity probably does nothing; that still needs a look. A test should check that the ten steps still produce one shown item per frame and still end with `stopSlotMachine`.